The rule classes that analyze Java ASTs pass raw integers like 27, 31, 32, 54 and 53 whenever they search for node types, compare against them or declare head nodes. A reader cannot tell which node kind each number means without looking it up. Nothing ties a number to the node interface, so a wrong value fails silently. CATO should name every node type it uses by its named constant, and so should the other rules that handle exceptions and try statements. Every rule has to behave exactly as it does now.

Right now CATO hard-codes node type IDs. It finds infix expressions with 27 and try statements with 54. POSS_EXCEPTION_TYPES lists 32, 46, 48, 17, 14 and 53. POSS_EXCEPTION_TYPES_WITH_INFIX_EXPR merges in 27. getHeadNodeTypes returns 31, and the comment there warns that this type must match the IXMethodDeclaration cast in check(). Together with the casts and comments, the numbers are clearly IXASTNode type codes. But nothing in the code links them to those codes, and a typo would compile fine and simply match nothing.

I'll replace every number with the matching IXASTNode constant. 27 becomes INFIX_EXPRESSION, 54 TRY_STATEMENT, 31 METHOD_DECLARATION, 32 METHOD_INVOCATION, 46 SUPER_CONSTRUCTOR_INVOCATION, 48 SUPER_METHOD_INVOCATION, 17 CONSTRUCTOR_INVOCATION, 14 CLASS_INSTANCE_CREATION and 53 THROW_STATEMENT. I could add private constants in each rule instead, but that would spread the same mapping across many classes. The interface already carries these names, so the rule's declared types can be checked against it directly. The element order in POSS_EXCEPTION_TYPES and the argument to mergeNodeArray stay the same, so the traversal results should not change.

The same numbers appear in the other rules for exceptions and try statements. HCB has its try-statement head nodes, the findNodes list and the getNodeType branches. TRY searches for try statements and for break, return and throw statements in catch bodies. CTE has its throw head node, its method-invocation and simple-name searches, its catch-clause enclosing lookup and its class-instance-creation checks. The default-exception-name rule has simple-name searches and a try head node. NFE has method invocations and the getEnclosingNode walk over try statements. All of these get the same replacement, and the mapping must hold for the extra codes too: 10 break, 41 return, 42 simple name and 12 catch clause. Other files probably use literals as well and need a sweep.

Edge case: these fields are static final int arrays, but array initializers take any int expression, so the constants need not be compile-time values there. If IXASTNode is not yet imported in a file, the import has to be added. For tests, the existing rule tests for CATO, HCB, TRY, CTE and NFE should report the same violations at the same positions. It is worth asserting that each constant has the numeric value it replaces, so that a wrong mapping would show up as a test failure.